The member login screen sorts the buttons configured for the page into accessory buttons and others, and it should do this by the member portal's own set of main button ids: login, register, Facebook login and the link ids. The screen should also build against the app's resource package, so its dimensions still resolve. Buttons should land where the portal configuration expects them.

Today `isAccessoryButton` checks a `ButtonBean`'s `getButton_id()` against `PrimaryButtonIds.getButtonIdList()` from the `cyrolor` package. I want the membership test to come from a set that belongs to the member portal. That set is 1 for login, 2 for register, 3 for Facebook login, and 97 to 99 for links. I'm adding a small `MainButtonIds` class in a `memberbutton` package with a static set and the same `getButtonIdList()` accessor, so the call site only swaps the class. I'm not editing `PrimaryButtonIds` in place, since other callers may still rely on it, which still needs a look. `SecondaryButtonIds` stays as it is.

The activity's package, `com.ixvovo.mmrmmember`, does not match where its resources live. `setupForms` reads `R.dimen.login_button_padding` and `R.dimen.login_side_margin`, so I import `com.miacucina.app.R` explicitly. I also use the diamond form for the `ArrayList` passed to `MemberFormKit`. A test should check that ids 1, 2, 3, 97, 98 and 99 count as accessory buttons and that another id, such as 4, does not. It should also check that the form still lays out with those dimensions.